The old event bus helper is being retired in favour of a renamed, slimmer bus helper. The web download service still imports and posts through the old class, so it will stop compiling once that class goes. It needs to use the new helper while still delivering its import-ready and row-update events to the same subscribers.

The web download service talks to the event bus in two places, both through EventBusHelper.post. One posts an ImportDownload, with the file path built from FileNameUtils.getDataPath() and the display name, after DownloadRow.prepareImport has run. The other posts an UpdateDownloadWebRow carrying the state, message and failure reason. Both are plain one-argument posts of an event object. Because the helper is being replaced project-wide by BusHelper, this file has to move too, or the build breaks.

The fix is just to swap the import and the two call sites to BusHelper.post, with the same arguments and the same order. Nothing here uses the helper's richer methods, such as the download-all posting that changes signature in DownloadListTabActivity. So there is no behaviour to adapt, only the name. The settings screens and the download list get the same swap for register, unregister and post. I still need to check that BusHelper.post sends to the same bus instance subscribers register on, and that ImportDownload's constructor still takes sender, id, path, name and stream type. A test should post from the service and confirm that a registered subscriber receives ImportDownload and UpdateDownloadWebRow with unchanged fields.